In kind 9 lists, tapping the plain words of a flash title does nothing. Only the clickable tags and links in the title respond. A tap on the title text should behave like a tap on the row itself, so users are not left with a dead area in the middle of each item.

The flash title's TextView now gets a movement method so that its clickable spans (the tags and links) can handle taps. Once a TextView has a movement method, the view no longer gets plain clicks on its own text, and the tap stops there instead of reaching the row. ClickableMovement handles this: on ACTION_UP, if no ClickableSpan sits at the tapped offset, it calls its OnTextClickListener and consumes the event. a_2 already acts as the binder for several kinds through many listener interfaces, so I am making it implement that interface too. In onTextClick it calls performClick on the TextView's parent, so the row's existing click handler runs.

The cast to View is nullable because a detached view has no parent, and in that case the tap is simply ignored. This assumes the title is a direct child of the clickable row, which I still need to check against the kind 9 layout. Somewhere, probably where kind 9 binds, the movement method has to be set and given this listener. A test should confirm that a tap on plain text fires the row's click, and that a tap on a tag runs only the tag's action.